Publishing a post should let the user pick several pictures from the phone's gallery at once and have all of them show up in the feed. Today's coverage only hands the publish screen one picture from a made-up gallery and checks that the stored image name ends a certain way. Nothing proves that a multi-select works, that the files reach the server intact, or that the feed loads them. I want a real MediaStore pick that returns several images, each sent unchanged and then shown in the new post's row. Feed and banner pictures should load through the app's own HTTP client.

Right now the test's Gallery provider holds one static path and is registered under a made-up authority, "gallery.test". The publish test answers the picker with a single Uri through setData. It then asserts only the post's content and that its images field ends with "_1.jpg". The compression test reuses the same single path under a second made-up Uri. So the test never checks which gallery the picker opens or whether a multi-select is handled. It also never checks that the bytes reach the server correctly or that the feed displays anything.

What is missing is multiple pictures per post, with an end-to-end check. A real gallery multi-select returns its items in ClipData rather than in the intent's data, so the old single-Uri reply can't exercise it. I make the Gallery provider stand in for MediaStore itself by registering it under MediaStore.AUTHORITY. Its single path becomes a map keyed by the Uri's last segment, so each picked Uri resolves to its own file. The test now asserts that the picker is launched with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That ties the provider's authority to what the screen actually asks for. The compression test uses the same scheme, passing EXTERNAL_CONTENT_URI plus "/3".

For the upload I split the images field on "|". The separator is a regex metacharacter, so it has to be escaped. I expect exactly two entries and fetch each one back through HttpUtils' client. The bytes must equal the files as written. This pins the order of the pictures, and it shows that small pictures (40×80 and 30×60) go up as they are. The separate big-file test still covers shrinking a large one. Fetching through the app's own client matters because the test server is probably reachable only through that client's wiring.

The same reason explains why the feed probably shows nothing today. Glide fetches with its own loader, not the app's OkHttp client, so its requests may never reach the test server. In MspApp I replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on HttpUtils.getInstance().getClient(). Then every image request goes through the one client. Once that is in place, the Today tab's banner should also end up holding a real bitmap. I add a small recursive pictureIn helper in TodayFragmentTest and wait for it on the banner. The feed row's adapter also has to put the second picture into image2. That needs a look in the row-binding code, along with how the publish screen collects ClipData items and joins the uploaded names.

Some edge cases need care. The files map is static, so its entries persist across tests. Each test uses its own keys ("1", "2", "3") so they can't collide. I keep setting the provider up per test, since Robolectric resets registered providers. The pick reply builds ClipData with newRawUri and then addItem, which is the shape a multi-select returns. If the screen still read only getData, it would see null, and the test would catch that. After the screen finishes, the feed should list three items with the new post first.

The test should pin down the pick intent's action and target, the two-part images field, byte equality for both uploads, and both ImageViews in row 0 ending up with a BitmapDrawable. The waits on drawables have to poll, because Glide decodes off the main thread.